The recommend fragment no longer builds. It computes the device MD5 it sends as "deviceValue" through an Md5 helper method that the project now offers under a different name. It also carries a bindData override that adds nothing. It should compile again, and the value it sends must not change.

The fragment builds its static deviceMd5 once, when the class loads. It takes CommonUtils.getDeviceId(), hashes it with Md5.encode, and lower-cases the result. The Md5 utility's hashing entry point is now md5Hex, so the call site has to follow. I will keep the toLowerCase so the value sent as "deviceValue" keeps the same form even if md5Hex already returns lower-case hex. I still need to check that md5Hex takes a String and returns a hex string like the old method did, and not raw bytes. I should also search the project for other callers of Md5.encode.

The bindData override only calls super.bindData(), so removing it changes nothing. onCreate stays as it is. A useful test would pin deviceMd5 against a known device id: a 32-character lower-case hex digest that matches what was sent before.